When adding an Eko recipient, the bank validation rejects valid picks. The value in the bank id field is checked against the bank names in the loaded list instead of their ids, so a chosen bank fails to match. A picked bank should be accepted when its id is in the list.

Right now the validation in EkoAddRecipient reads the text from bankIdView and loops over bankList. It casts each entry to EkoBeneficiaryItem and compares its trimmed name to that text. bankIdView holds the selected bank's id, not its display name, so the equality almost never holds. isValidBank stays FALSE and the form is refused. The fix is to compare against each item's bankId, trimmed the same way, and to update the comment to say that ids are being matched. I considered switching to the visible bankInput text and keeping the name comparison. That would tie validation to display strings, which can differ in case or spacing, so matching ids is the more dependable choice.

Edge cases stay the same. An empty bankList still accepts no bank, and an empty bankInput is still caught by the branch before this one. A null bankId on any item would now throw, so I need to check how items are filled in, probably from the bank-list listener. A test should confirm that a picked bank whose id appears in the list validates, and that an unknown id or an empty list is rejected.